On a task screen with more than one multiple-choice subtask, the answer rows do not appear inside their own question block, and answers in different subtasks can end up with the same view ids. This can mix up which checkbox belongs to which question, and saved view state may be restored onto the wrong answer. Each subtask's answers should sit in its own block and have ids that no other subtask uses, as single-choice and photo subtasks should too.

The constructor of SubTaskAdapterQuestionMulti inflates each answer row with inflate(R.layout.widget_check_answer, root, true). With attachToRoot set to true, inflate returns the parent, not the new row. So every row is appended to the outer root instead of containerRoot, and row is really root. The findViewById calls then search the whole root, and row.setId renames the outer root on every pass of the loop. The ids are also computed as 4000, 5000 or 6000 plus i plus validateClauseID. Answer i of one clause therefore gets the same id as answer i+1 of the clause before it, so two subtasks on one screen easily share ids.

I plan to inflate each row against containerRoot with attachToRoot false, which still gives it proper layout params, and then add it with addView. The row variable then holds the row itself. For the ids, patching the arithmetic with bigger offsets would only move the collisions around, so I will take a fresh id for each view from a shared helper in Utils. Giving every adapter the same source keeps ids unique across all widget types. SubTaskAdapterQuestionSingle has the same inflate and id bug and gets the same fix. The slot ids in SubTaskAdapterPhotos also move to the helper.

I also assign this.model in the constructor. The model field probably now lives in SubTaskAdapter, since SubTaskAdapterPhotos drops its own copy. Tests should put two multi-choice subtasks on one screen and check three things: every answer row sits under its own containerRoot, no two views share an id, and checking an answer in one subtask leaves the other subtask unchanged, including after state is restored.